Several Robolectric test classes carry their own private copies of the same two helpers. SalesOrderTest and MarketPriceTest each have an identical routine that taps a named entry in the latest list dialog. ReportFileTest and QRCodeScannerTest each have a routine that fetches a URL and returns the HTTP status, under different names. Each test class should stop keeping its own copy, and all of them should rely on one shared version of each helper, so the duplicates can't drift apart.

Today SalesOrderTest and MarketPriceTest each define a private static pick(String). It casts ShadowDialog.getLatestDialog() to an AlertDialog and collects the adapter's items as strings. It then calls performItemClick at the index of the wanted label. ReportFileTest has a private status(String) and QRCodeScannerTest has a private get(String). Both open an HttpURLConnection, return getResponseCode(), and disconnect in a finally block. The tests use the status helper to check that a tokened URL answers 200 the first time and 403 the second. AppRun already collects static helpers shared across these tests, such as idleUntil, next and screenshot, so that is where both routines belong. A new utility class would only split the helpers across two places.

I'll move both into AppRun as static pick and status, unchanged in behaviour. AppRun then needs imports for AlertDialog, ShadowDialog, HttpURLConnection and URL. In each test class I drop the private copies, switch the calls to AppRun.pick and AppRun.status, and prune imports that are no longer used. One behaviour carries over as is: if the label isn't in the list, indexOf returns -1 and that goes straight to performItemClick. The existing tests already pin the behaviour, namely the dialog picks in the search and trend flows and the 200-then-403 checks. They should pass unchanged.